On the loan tab, when one-key login cannot open its authorization page (any result other than 1000), the app falls back to the phone-number login screen but tags the request with "0" rather than "loan". The login flow therefore does not know it started from the loan tab and probably does not return the user there. Separately, this fragment hard-codes full addresses for the loan market list, the market click report and the token login, while other screens read endpoints from the shared endpoint definitions. Fix the source tag, and have this fragment use the shared endpoints.

Today AT_Loan_Fragment makes three requests through OkhttpUtil.okHttpPost, each with a literal full URL: the loan market list (key16 and type "loan"), the click report for a market (loanMarketId and ip), and passLogin (the one-key token plus deviceCode and registerSource "android"). In the OneKeyLoginManager openLoginAuth callback, any code other than 1000 dismisses the loading dialog and opens AT_Phone_Activity with a "login_my_phone" extra. That extra is "0". The comment above it even says the value is "0" instead of "loan", so the mismatch was known and just never fixed.

The source tag is the bug a user would see. The phone screen reads "login_my_phone" to decide where to go after login, so "0" probably sends the user somewhere other than the loan tab. I will pass "loan" and rewrite the comment to say why: the login should land back on this tab. I still need to check how AT_Phone_Activity, and anything it forwards the value to, handles "loan". If it has no branch for that string, this change alone will not be enough. The 1000 path shows the authorization page and is not affected.

For the addresses, the new shop search, category and order screens already import com.example.cjn.myapplication.OKHttpUtils.API for their endpoints. Keeping literal strings here means a host or path change has to be made in more than one place. I will add the API import and use API.loanMarket, API.clickLoanMarket and API.passLogin. Each one must resolve to exactly the path it replaces, under cashLoanApi/cashloan for the two market calls and cashLoanApi/customer for passLogin. If any of these fields is missing from API, I add it there with the same value. I am not adding a local constant or a base-URL helper inside the fragment, because that would just be another place to keep in step with the rest of the app.

Nothing else about the requests changes. The parameter maps, the callbacks and their error handling stay as they are, including the existing rule that every callback of the market list request must finish the refresh so the header does not keep spinning. The passLogin onFailure body is empty, as it is now. This is plain refactoring, and I will not widen it.

For testing, the checks are simple. The fallback intent should carry "login_my_phone" equal to "loan" for any code other than 1000. Each of the three calls should hit the same URL as before, which can be checked by comparing the API values with the old literals or by logging requests. By hand: force the authorization page to fail, log in by phone, and confirm the app lands back on the loan tab. Then pull to refresh the market list and confirm it loads and the refresh stops.